The setters on the nested parameter class in FeedbackParams take parameters with meaningless names such as z, i and str. This makes the class hard to read, and IDE hints and generated docs show nothing useful about what each argument is. Each setter's parameter should be named after the field it assigns, for example contactInfo, subType or isAuto. Behaviour, signatures and nullability annotations must stay exactly as they are, so every caller keeps working unchanged. This is a readability cleanup only.

Each setter in this nested class does a single assignment to its field, such as this.contactInfo = str or this.isAuto = z. The single-letter and type-based parameter names carry no meaning. When a caller hovers over setContactInfo or sees an inlay hint, it reads "str", which says nothing about what the value is. Nothing is broken at runtime. The issue is readability and tooling.

I'll rename each parameter to match the field it assigns: isAuto, contactInfo, contentType, detailAdvices, dic, documentFileId, fromLan, mainType, ocrImageId, subType, text, toLan and wordClickStr. Since the parameter then shadows the field, the existing this. qualifier on the left side of each assignment is what keeps it correct, so I must keep it on every line. A slip that drops this. would turn a setter into a silent self-assignment, so I'll check each one. The @NotNull and @Nullable annotations stay exactly where they are. The setters remain public final void, so binary and source compatibility are unaffected, and Java callers don't bind to parameter names. setExtraFiles and setSelectedFiles already use "list", which is at least descriptive of the type, so I'm leaving them alone to keep this change small. Renaming the fields themselves or adding a builder would widen the scope for no real gain.

No other files need to change. A test that sets each property through its setter and reads it back through the matching getter would confirm that every assignment still reaches the right field. It would specifically catch a shadowing mistake where a this. qualifier was lost. The existing getters, such as getSubType returning this.subType, make that round-trip straightforward to check.